The settings screen's view bindings don't say which views they target. The top bar field and the click handler carry no view ids, and the title and back-button calls use unclear method names. The screen should show the "设置" title and a working back button, and taps on the privacy, about and feedback rows should reach onViewClick.

Right now SettingActivity marks topBar with a bare @BindView and onViewClick with a bare @OnClick. Neither names an id, so the annotations probably don't compile against ButterKnife. If they do, they still don't document what is wired. initView calls topBar.s and topBar.m, and it is unclear what those are meant to do. The intent reads as "set the title" and "add a left back button and hook onBackClick", so I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton.

The comment on onViewClick says every handled id needs a listener in SettingActivity_ViewBinding. That binding registers listeners for layoutPrivacy, layoutAbout and layoutFeedback, and it looks up topbar for the field. So the @OnClick list should name exactly those three ids, and @BindView should use R.id.topbar. That keeps the annotations and the binding in agreement instead of leaving listeners out of step with the handler. The binding class also needs its helper calls put in readable form and an unbind method. Other screens such as FoodListActivity, SettingFragment and Tab2Frament probably need the same id fill-in.

A test should check three things. Tapping each of the three rows should run its branch in onViewClick. The top bar title should read "设置". The back button should call onBackClick.